The RileyLink status screen has only two tabs, state and history. Users cannot see the device's own values in one place: name, firmware, signal strength, connection state and frequency. A third tab should list these values, one per row, and give a button to any value that has a command. This would let people check the RileyLink without digging through other screens.

Today RileyLinkStatusActivity builds its ViewPager2 adapter with a hard-coded count of 2. createFragment returns the general fragment for position 0 and the history fragment for anything else. The TabLayoutMediator picks the tab title with the same position-0 test. Adding a third page means changing three places that each encode "two tabs" in their own way. So I'll move the titles into one static array and take getItemCount from its length. The mediator will index that array. With that, the count and the labels can't drift apart. createFragment becomes a chain: 0 is general, 1 is history, anything else is the new device fragment. The third title reuses R.string.rileylink_device.

The device fragment itself lives in the dialog package. It reads RileyLinkServiceData on resume and fills a RecyclerView. The class comment needs updating to mention the third tab. A test should open the activity and check that the pager has three pages and the tab titles are in order. It should also check that the third page is the device fragment and shows the service data's values.